The test classes' Javadoc and inline comments point to issue and job numbers, for example "Issue 18, job 4" and "(issue 22)". Those numbers mean nothing to a reader without that tracker. The comments should describe only what each test covers, so they stay useful once the tracker references go stale.

Right now the class comment on ThemesTest begins with "Issue 18, job 4:" before saying what it tests: themes, brand picks and industries, their sorts, the cover banner and their shops. The comment above the brand sort clicks ends with "(issue 22)". Other test classes carry the same kind of prefix, such as "Issue 4:", "Issue 17, jobs 3 and 4:" and "Issue 5 (and job 10):". The numbers only make sense to someone holding the tracker they came from. They also age badly as issues move or get renumbered.

I will drop only the issue and job references. The descriptive wording stays, and I capitalise its first word where it now opens the sentence. I am not adding a replacement reference or a new convention, because the descriptions already say what each test covers. No behaviour changes, so there is nothing for a test to pin down. Compiling and running the suite as before is enough. I still need to search the rest of the tests for leftover "Issue" or "job" mentions so none are missed.